In the search-quotation fragment, the code that turns off RecyclerView change animations checks the item animator against recyclerview class names that are unclear and don't match the library's public API. The fragment should reference the real animator types, so it compiles against the standard library and quotation rows keep updating without flicker.

In initView the fragment sets a LinearLayoutManager. It then checks whether the RecyclerView's item animator is an instance of one of two types in androidx.recyclerview.widget, and if so calls setSupportsChangeAnimations(false). The type names used are OooOO0O and o0Oo0oo. Their meaning is unclear, and the standard recyclerview artifact probably has no classes by those names. So either this doesn't resolve, or it relies on something nonstandard. I want to use SimpleItemAnimator, which declares setSupportsChangeAnimations, and DefaultItemAnimator, the default animator that extends it.

Since DefaultItemAnimator is a subclass of SimpleItemAnimator, the first branch already catches it, and the else-if becomes unreachable. It does no harm, though, so I'll keep the structure close to what is there now and not rework it. Other files probably use the same odd names and need the same fix; I still need to check that. A test should confirm that after initView the RecyclerView's animator reports getSupportsChangeAnimations() as false.